In the server-opening list, the timeline connector lines sometimes show wrongly after scrolling. A row that should show its bottom or top line can keep a hidden line left over from a previously bound item. Each row's lines should depend only on its own line type.

In KaifuAdapter's convert for item type 1, the switch on item.getLine_type() sets the visibility of line_top and line_bottom. Case 1 shows both lines. Case 0 only makes line_top INVISIBLE, and case 2 only makes line_bottom INVISIBLE, so the other view in each case is never set. BaseQuickAdapter recycles holders. If a view last bound as case 3 or case 2 is reused for a case 0 item, its line_bottom stays invisible. The existing comment even says these cases keep state from the last bind. That is the bug.

The fix is to set both views in every branch. Case 0 also makes line_bottom VISIBLE, and case 2 also makes line_top VISIBLE. I also update the comment so it no longer describes leftover state. Resetting both lines to visible before the switch would also work. Setting them per branch keeps the current pattern and makes each case state its full result. Case 3 probably sets both lines already, and I should check that, along with any line_type values outside 0–3, which fall through unchanged. A test should bind a case 3 or case 2 item, rebind the same holder with case 0, and check that line_bottom is VISIBLE. The reverse should hold for case 2 and line_top.